When quick play multiplayer is on, the launcher adds a `--server <host> --port <port>` pair to the game arguments, and it does this for any version whose arguments carry neither `--quickPlayMultiplayer` nor `--server`. The launcher should stop injecting this legacy server join on its own. A multiplayer quick-play address should reach the game only through the version's own arguments.

Right now `buildTemplate` checks the `is_quick_play_multiplayer` feature. If the argument list contains neither `--quickPlayMultiplayer` nor `--server`, it appends `--server ${server_ip} --port ${server_port}`, on the assumption that such a version is pre-1.20 and only knows the old form. To fill those placeholders, `buildParameters` in the parameter support code splits the trimmed address at its last colon. It counts a port only when there is exactly one colon and it is not at position 0, and otherwise falls back to 25565. That is a second, home-made address parser sitting on top of a version-sniffing guess.

I am removing both pieces together. The template no longer appends the server arguments, and the parameter builder stops producing `server_ip` and `server_port`, leaving only `quickPlayMultiplayer`. The javadoc on each method needs to drop its mention of the quick-play server. I'm not keeping the parameters "just in case": if they stayed around unused, the parsing edge cases would survive with no caller. Window size, fullscreen and demo keep their feature-driven appending. Tests should check two things. With the multiplayer feature on and a version lacking `--quickPlayMultiplayer`, no `--server` or `--port` appears. When an address is set, the parameter map holds only the trimmed `quickPlayMultiplayer` and no `server_ip` or `server_port` keys.